In the feed, a card view gets recycled and bound to a different topic while a like ("zan") request from the previous topic is still in flight. When the response comes back, the like is applied to whatever topic the card is showing at that moment. That is usually the wrong one. The wrong topic's agree state, count and liker list change, and the card plays the like animation for a post the user never touched. The like should always land on the topic that was tapped. The card should animate and refresh only if it still shows that same topic.

Right now the click handler for agreeImageView sends SubmitTopicZanRequest with the sid and tid of the current topicModel. The updateUI callback, though, reads the field topicModel again at response time. It flips hasagree, adjusts agree_num, and adds or removes an AgreeUserModel on whatever topicModel holds then. It also swaps the image views for the zan_anim animation, and after 300 ms it calls setInfo(topicModel). Cards are probably recycled in a list and rebound through setInfo, so the field can point at another topic by the time the network replies. That is the cause: the callback depends on a mutable field and not on the value at click time.

My fix is to capture the model in a final local when the click happens, and have the callback mutate only that captured object. That way the server-confirmed state goes onto the topic that was actually liked, even if the card now shows something else. The UI side is different, because it belongs to the view's current binding. So after updating the data I return early if topicModel no longer equals the captured model, and skip the animation. The delayed runnable can also fire after a rebind, so it calls setInfo(model) only if the identity check still passes. It still resets the visibility of the two image views either way, so they don't get stuck mid-animation. I considered cancelling the request on rebind, but that would throw away a like the server already accepted and leave the model stale.

The same pattern appears in TopicCardView and ShowPicCardView, so I'll apply the same change there. A test should bind a card to topic A, tap like, rebind the card to topic B, then deliver a success response. It should assert that A's hasagree, agree_num and agreeUserModels changed, that B is untouched, and that no animation or setInfo(A) happens on the card.